The match list popup's scroller is created before the panel's position is worked out, so it uses whatever x and y the panel had before, such as coordinates from an earlier showing or from a different list size. The scroll area can then sit away from the panel that is actually drawn, which probably makes touch or drag scrolling miss the list. The scroller should always line up with the centred panel, both when the list fits and when it overflows.

Right now the setup clamps matchPanel.height, then picks one of two branches. If every row fits, it shrinks the height to the row total plus 10 and builds a SmoothScroller with no scroll range. Otherwise it builds one whose limit is the content overflow. Only after that does it set matchPanel.x to the horizontal centre and matchPanel.y to the vertical centre plus 13. Both scroller constructors read matchPanel.x and matchPanel.y, so they get values left over from before. The panel is drawn in the right place, but the scroller is not.

I can't just move the whole position block above the branch. The y value depends on the final height, and the first branch changes that height. The x value depends only on width, so I'll set it once before the branch. Then in each branch I'll set y, after any shrink in the first branch, and before the scroller is built. With a 240-high screen and a shrunk height of 170, that gives 120 − 85 + 13 = 48. It costs one duplicated line, but the order is then plainly correct. Stopping the scroller from keeping its own copy of the origin would be a bigger change than this bug needs.

The list dialog in the other canvas class builds its ScrollPhysics the same way and has the same ordering bug, so it needs the same reorder with posX and posY. A test should open the panel twice with different item counts. It should check that the scroller's origin equals the panel's final x and y in both the shrunk case, for example two rows, and the overflow case.